The star on each row of the app switch list does not always match what the screen considers favorite. Each row decides on its own whether to light its star by querying the global config for favorite app IDs. The fragment, meanwhile, computes its own favorite selection for the same list. The stars should reflect exactly the favorites the screen computed for the rows it is showing, so that what the user sees stays consistent.

Today `AppVersionAdapter.isFavorite` is a static helper. It asks `ConfigLoaderManager.getFavoriteAppIds()` whether it contains the app's ID, and `onBindViewHolder` uses the answer to pick between the selected and none favorite drawables. The fragment, though, already works out `selectedApps` through `manager.getFavoriteApps(apps)` every time a new list of apps arrives. So there are two sources of truth for the same question. If the manager's notion of a favorite differs from the raw config ID set, the star and the rest of the screen can disagree. That could happen because of filtering, defaults, or timing of config loads.

I'd rather have the adapter be told than have it look things up. I'll give it a `favoriteApps` list, initialised to an empty list so binding never sees null. I'll add a setter, and make `isFavorite` an instance method that checks `favoriteApps.contains(app)`. That also removes the adapter's dependency on `ConfigLoaderManager`. The fragment sets the list right after computing `selectedApps`, inside the `apps != null` branch. The setter does not call `notifyDataSetChanged`, because it is meant to be given alongside each new list of rows, and rebinding follows from that.

Two things still need a look. `contains` relies on `AppVersion.equals`; if that is reference equality, `selectedApps` must hold the same instances passed to the adapter, which is probably true since they come from `apps`. A test should bind a row whose app is in the favorites list and one that isn't, and check the right drawable for each. It should also check that with no list set, every star is off.